When a vehicle extra option has no insurance, asking for its insurance cost crashes the app. This happens when the server sends an empty insurance list, and after the option goes through a Parcel. Both the cost and the cost text should then simply come out as zero and an empty string.

Today getInsuranceCost and getInsuranceCostText both read insurance.get(0).getPerDrive() inside a try block that catches only NullPointerException. A null list or a null first entry therefore falls back to 0 or "". An empty list throws IndexOutOfBoundsException, and nothing catches it. The existing comments already admit this, and they note that this includes an empty list read from a Parcel. So any option without insurance breaks once it has been parceled and restored, and it also breaks if the server sends an empty array.

The smallest fix is to catch IndexOutOfBoundsException next to NullPointerException in both getters and to update the comments to match. I could add an explicit isEmpty check, but that would make these two getters work differently from the catch-based style they already use. A test should cover two cases: an option built with an empty list, and one built with a null list that has been through writeToParcel and CREATOR. For both, it should check that the cost is 0 and the text is "".